In the Preloader's version-comparison logic, the variables for local and remote resource versions have opaque names (v1, it1, it2). This makes it hard to tell which side is local and which is remote when reading the checks that prune loaded and preloaded lists. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Right now the method parses the remote ResVerInfo into resVersions and keeps the local version map as v1. Two loops then compare entries. The first walks the loaded locales and drops any entry that is preloaded, as well as any entry whose local ResItem is missing or fails versionEquals against the remote one. The second walks preloadedList and, for missing or changed items, removes the entry and calls delResFile so the file is fetched again. The temporaries it1 and it2 hide which side is which, and it1.versionEquals(it2) only makes sense if you remember that it1 came from v1.

I'll rename v1 to localVers and it1/it2 to localItem/remoteItem in both loops. The null check, the call direction (local.versionEquals(remote)), the reverse iteration and the delResFile call stay untouched, so nothing changes at runtime. I'm not pulling the repeated comparison into a helper, since that goes beyond a naming cleanup. All uses are method-local, so nothing else needs changing. Existing tests for list pruning should pass unchanged: a changed preloaded item is unlisted and deleted, and an unchanged one stays.